In the change-password screen, the back callback (type 0) calls `a_2.p(...).m()` through an unclear helper instead of the standard Navigation API. Going back from that screen should plainly pop to the previous destination, the same way other screens do it, so the intent is readable and consistent.

Right now `ChangePasswordCallback` with type 0 calls `a_2.p(fragment.requireActivity(), 2131362174).m()`. From how it is used elsewhere, `a_2.p` probably resolves a nav controller for a view id and `m()` probably navigates up, but the names are unclear. The sibling `ChangePasswordClickListener` makes the same call for the same id, and other screens are moving to `Navigation.findNavController(activity, id).navigateUp()`. Some of those, such as the onboarding listeners, currently show a snackbar at that point instead of navigating. I'll use the standard AndroidX call here too and drop the `O3.a_2` import. I'll keep the same activity and id, and I won't add a wrapper of my own.

Types 1 and 2 run password validation and stay as they are. A test should check that invoking type 0 pops the back stack by one destination, and that the other types still apply validation errors to the correct input layouts.